Several local variables in the task upload view carry names that say nothing about what they hold. These are a request item named `is` and the serialized request named `string`. Sibling classes have the same problem, with names like `string` and `object`. This makes the review-submission code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In TaskUploadItemsView, the loop that builds `shenheRequest` creates a `ReqShenheItemEntity` called `is`. It copies `demo`, `requrieType` and `stepDetailId` from each item into it and appends it to `adExDetails`. `is` reads like a verb, and in the Java world it also suggests an InputStream, so it misleads anyone skimming the code. In `postShenhe`, the JSON produced by `JSONObject.toJSONString(shenheRequest)` sits in a variable called `string`, which only repeats its type. I'll rename these to `detail` and `requestJson`. Those names say what each value is: one per-item detail entry, and the serialized body handed to `RPostTaskShenheRequest`.

This is purely local renaming. No fields, method signatures or serialized keys change, so the JSON sent to the server is identical. The same cleanup goes into ShanhuListActivity (`string` becomes `configJson`) and LazyViewPagerAdapter (`object` becomes `page`). A test, if any, only needs to confirm that the serialized request and the adapter's cached pages are unchanged. Compiling is the main check.